The conversation event listener interface names its callbacks onEventA, onEventB and so on, which says nothing about what they mean. The message sender and its helper classes call the listener by names such as onUploadFailed, onVideoCompressed or onImageUploadCleared, which match nothing in that interface. The sender and listener need to agree on one set of callback names, and those names should say which message-send stage each event reports: attachment start, progress, failure, cancel, video compression, thumbnail. This matters so the code builds and so UI code can handle each event without guessing.

Today the sender fires lifecycle events through conversationStateListener using names like onUploadFailed, onVideoCompressionFailed, onVideoCompressed, onImageUploadCleared, onVoiceUploadCleared, onVideoUploadCleared, onImageUploadStarted, onCancelRequested and onCancelCompleted. The helpers do the same with onConversationInserted, onAudioUploadStarted, onSendStatusChanged, onImageUploadProgress and others. The listener interface declares only placeholder methods, onEventA through onEventLong, so none of these calls resolve. The field is probably typed as that interface, so the code likely does not compile, and even if it did, an implementer could not tell which onEvent method means what.

I want the interface to be the single source of truth and the names to describe events. I will give the interface descriptive methods, keeping the signatures it already has: single-id events take an int conversationId, failures take an id and an int errorCode, progress takes an id and two longs for bytesUploaded and totalBytes, insertion takes an id and a String animationId, and the two thumbnail events take a long requestId. Then I will point every call site at these names. The other choice would be to add the caller's current names to the interface, but those names are inconsistent and overlap. There are "Cleared", "Canceled" and "CancelRequested" variants, and separate generic and image-specific failure calls. Folding them into one naming scheme keeps the interface small.

Some mappings need care. Generic attachment failure and image upload failure both become onMessageSendForAttachmentFailed. That covers the code -100 sent when the upload queue is cleared and the status 6 sent when an insert fails. Compression failure keeps its codes, both the returnVal from the compressor and the 16 used when no compressor or tracked request exists. The clearRequest branches for image, voice and video map to the three attachment-specific cancel callbacks, in the same order. The immediate-cancel path, which today reports "requested" and then "completed", becomes onMessageImageAttachmentUploadCanceled followed by onMessageSendForAttachmentCompleted. That fires the image cancel callback whatever the attachment type. I will note this mapping and check it against what listeners expect.

The helper classes InsertUpdateConversationTask and UploadImageListenerAdapter already reach into the sender for things like clearRequest and handleVideoUploadError. So I am changing many private members of ConversationMessageSender to package-private. These are the process* handlers, the insert and update helpers, clearRequest, clearMessageParamsList, removeToken, getConversationByToken, sendMessageNow, sendUpdateConversationToken, handleVideoUploadError and isForwardedVideoReady. This also lets same-package tests drive them directly. They stay out of the public API.

Beyond the files I am editing, every class implementing the listener has to be updated to the new method names, and I still need to search the project for any remaining old callback names. I also need to check whether other members the helpers use, such as checkAndPostImageUpload, postImageUpload or compressVideo, need wider access.

A test should use a recording listener. It should check that processVideoCompressionOutput with a failing result reports onMessageSendForVideoCompressionFailed with that code, and that a successful result reports onMessageSendForVideoCompressionSuccess after the upload is requested. It should check that clearRequest fires the cancel callback that matches the map holding the request. It should check that clearing the upload queue reports failure with -100, and that cancelling with nothing in flight produces the cancel and completed callbacks in that order for the right conversation id.